The blood-pressure history presenter, which builds month lists, chart data and the history summary from the user's local records and can delete a record, is written against a reactive API with unclear method names and local scheduler and subscriber packages. It does not read as standard RxJava 1, unlike the other presenters that are moving to it. Bring it onto the standard RxJava 1 API so it reads and builds like its neighbours: same records, same threading intent (work on a background thread, results delivered on the Android main thread), and the same callbacks to the view.

Right now the presenter imports its schedulers from `scheduler.IoScheduler` and `androidscheduler.AndroidSchedulers`, its subscriber types from a `subscriber` package (`Subscriber`, `Subscription`, `ResponseObserver`) and `CompositeSubscription` from a `subscription` package. The three query chains (`loadMonthDetail`, the chart-data load, and the history load) start from `SportsRepository.observeListByUser(BloodPressureRecord.class, userId, deviceId)`. Each transforms the record list with `.c2(Func1 ...)` that returns `Observable.just(response)`, then calls `.J3(IoScheduler.io())`, `.x5(AndroidSchedulers.mainThread())`, and finally `.u5(...)` or `.v5(...)` with an anonymous subscriber. `deleteRecord` calls `.u5(...)` directly on `WatchHttpDataRepo.deleteBloodPressure(id)` and keeps the result as a `Subscription`. The short names are unclear. Only the `Func1` shape, the `Observable.just` returns and the scheduler arguments make the intent readable.

The operations map onto RxJava 1 like this. The `Func1` returns an `Observable` per emitted list, so `c2` is `flatMap`. The terminal calls take a subscriber, so they become `subscribe`. For the two scheduler calls, the neighbouring presenters being moved to RxJava 1 consistently turn `J3` into `observeOn` and `x5` into `subscribeOn`, but here the arguments sit the other way round, so I won't try to map them one to one. I'll write the chain to state the intent the arguments carry: `subscribeOn(Schedulers.io())` so the repository query and the record-to-response mapping run off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the view callbacks land on the UI thread. I put `observeOn` before `subscribeOn`. In RxJava 1 `subscribeOn` affects the upstream subscription wherever it sits, so the order does not change behaviour. One neighbour writes them the other way round, and one uses `Schedulers.newThread()`. I'm choosing `io()` here because the current code already names an io scheduler.

The imports become `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The local `IoScheduler` import goes away entirely. `rx.Observable` and `rx.functions.Func1` are already imported, so the `flatMap` lambdas compile without changes to their bodies.

The riskiest spot is the history load, which currently uses `.v5` with a `ResponseObserver` rather than `u5` with a `Subscriber`. I'll switch it to a plain `rx.Subscriber` with `subscribe`. That only holds if the anonymous class overrides exactly `onCompleted`, `onError` and `onNext`. I still need to check its body, and also whether `ResponseObserver` did anything extra, such as error handling or hiding the loading dialog, that the view now depends on. If it did, that logic has to move into the anonymous class. The same goes for `DialogUtils.showLoading` calls in the delete and chart paths: whatever hides the dialog must still run in `onError` as well as `onNext`.

The `CompositeSubscription` swap is not just a type change. Where this file registers the delete `Subscription` or clears subscriptions on detach, the calls must use RxJava's names, `add` and `unsubscribe` or `clear`, rather than whatever the old class exposed. The other presenter moved from `subscriptions.a(s)` to `subscriptions.add(s)`. Those call sites still need a look here. Other users of the old local packages probably exist elsewhere in the module and are being moved at the same time.

A test should pin down several things. The mapping still produces the same `BaseListResponse`/`BaseResponse` for a given record list, including the empty-list case. `onNext` is delivered on the main thread while the mapping runs on a background thread, which I can check with `RxAndroidPlugins`/`RxJavaHooks` scheduler overrides. A failing delete still reaches `onError` and leaves the loading dialog dismissed. Finally, detaching the view unsubscribes the pending delete.